The built-in web file server has three faults. On a folder listing, the Delete button fails for any entry whose name contains an apostrophe. Deleting a folder that holds more than 100 songs removes the files from disk, but every song past the first 100 stays in the media library. WebDAV requests that carry an XML body can be cut short when the body arrives in several pieces, so the request is misread. All three should work: the buttons for any name, library cleanup for any number of songs, and WebDAV bodies read in full.

On the listing page each entry's href comes from Uri.encode(folderUri + name, "/"). The same value goes into the anchor and into onclick="del('...')". Uri.encode leaves the apostrophe alone, so a name like "Don't.mp3" closes the JavaScript string early and the button does nothing. If I turn the apostrophe into %27 after encoding, the JavaScript string stays intact. It still decodes to the same path on the server, and the anchor link keeps working as well.

The media cleanup after a delete builds a "_id IN (...,NULL)" clause. Today it guards on items.size() > 0 and caps the count at MAX_ITEMS_IN_IN, which is 100, so only the first 100 IDs are ever used. The comment even says so. I keep the cap per query, because it bounds the size of the IN list, and wrap the work in a loop that steps start by 100. Each pass covers indices start up to min(items.size(), start + 100), builds its own where clause with the trailing NULL, and adds to the same deletedItems. A batch may hold no items that have an ID. I need to check that the existing idCount handling still skips the query cleanly when that happens on a later pass. The wasPlaying handling also needs a look, to confirm it behaves the same when it runs once per batch.

The body reader stops after any read shorter than its 4096-byte buffer, once some data is held. On a real socket a short read can come before the whole body has arrived. When contentLength is greater than 0, I'll stop only once boas holds at least that many bytes. With no length given, I keep the short-read rule so an open connection still doesn't hang. The WebDAV handlers pass 0 or 1 as that argument today, which is meaningless here. They should pass session.getBodySize() instead, since they only parse when that value is above 0.

A test should fill a folder with 101 songs registered in a fake media store, DELETE the folder, and assert a 200 response, that the folder is gone, and that the library query returns zero rows. That pins down the batch past the first 100. The apostrophe case and a multi-chunk WebDAV body would be worth covering too.